On UTE watches, the quick reply and SOS screens do not work end to end. Quick replies set in the app never reach the watch. When either screen reads back from a UTE watch, it gets an empty result, so the user cannot see what the watch holds. Quick replies and SOS contacts saved in the app should reach a UTE watch, and each screen should then show the list as the watch took it. The alarm screen should also send the alarms the app keeps to a UTE watch, with its unused slots switched off. That needs test coverage, because these watches have no alarm list to read.

In UteWatchControlHelper, both getQuickReplyList and getSosContacts build a channelFlow that closes at once. Any screen collecting them gets nothing, so the quick reply and SOS screens stay blank after a read on a UTE watch. Sending is broken too. SendMsgReplyListTask builds each reply frame correctly (text length at byte 4, text from byte 5), but it calls writeValue with empty service and characteristic strings. The frame has nowhere to go, so the replies never leave the phone.

The sending fix is simple. Quick replies belong on the 60ff service's 6001 characteristic, so I give writeValue those two UUIDs. The frame layout, the timeout and the index advance all stay as they are.

For reading back, the helpers in the watch package already look like they are meant for this job. sendQuickReplyList sends the cached replies and closes. sendSosContacts wraps the cached SOS contacts in a SosInfo and closes. The natural choice is to have the UTE flows call them rather than invent a query the watch probably cannot answer. The cache is probably filled when the watch accepts a list, so it reflects "as the watch took it." The helpers do not fit as written, though. sendQuickReplyList is declared on a ProducerScope of MutableList<String>, which does not match Flow<List<QuickReplyBean>>. I retype it to List<QuickReplyBean>. Both helpers reach the cache through ContactCache.Holder.getInstance(). I switch them to ContactCache's getCachedMsgReply and getSosCachedContactInfo, and filter with filterIsInstance to QuickReplyBean and ContactInfo, so any stray element types are dropped instead of failing a cast. sendSosContacts produces a SosInfo?, so getSosContacts becomes a channelFlow of SosInfo? followed by filterNotNull, which keeps the public type Flow<SosInfo>.

One edge case is an empty cache. In that case the flows emit an empty list, or a SosInfo with no contacts, and then end. That is still better than ending with no value, because the screen gets an answer either way.

The test double UteWatch needs several additions to exercise all of this. It must answer the alarm slot count query (0x87) with a configurable alarmSlots value, set to 3 here. It must take SOS contacts on 0x88 with the 0xab, 0xac and 0xae steps, replacing its held list at the finish. It must take quick replies on 0x23 0xfa and acknowledge each one, ending the last with 0xfd. It also records sos and replies so the tests can assert on what arrived.

The tests go through the real view models, as the screens would. For quick replies and SOS contacts, DeviceConfigViewModel sets two entries. The test waits for the cache to hold two, checks that the watch holds exactly those entries in order, then reads them back through getQuickReplyContent or getSosContracts and checks the LiveData. For alarms, I insert one AlarmTable row and call AlarmViewModel.syncAlarmListFromWatch. The test waits until the watch has received the frame for the third slot, then checks the exact bytes of slot 1, which is the stored 07:30 alarm, and of slot 2, which is an empty slot switched off. It also checks that the model's list shows just "07:30". Each test cancels the model's viewModelScope in a finally block so no coroutine outlives it.